Remote freeze detection doesn't work as it should. Subscribing to a remote user doesn't set up quality checking for that user. When checking is re-enabled, video and audio are checked exactly when they are muted, which is backwards. The engine type chosen at initialization never tells the underlying engine whether to run TRTC or the native BRTC engine. The merge of extra_params into the default config also relies on a JSON helper with an unclear name. I want remote streams checked for freezes once subscribed, only for media actually received, and the configured engine honoured on join.

Today `subscribe` converts the uid to a BRTC uid, logs it and mutes or unmutes remote video and audio. It never registers anything in `mRemoteCalculatorMap`, so probably nothing ever fills that map for a subscribed user, and freeze checks for remote streams have nothing to run on. The fix is to create a `StreamQualityRemoteCalculator` keyed by the BRTC uid the first time that uid is subscribed. I register the adapter itself as its `StreamQualityEvent` listener and give it the subscribe-side thresholds: `mSubFps[0]`, `mVideoLossRate[0]`, `mAudioLossRate[0]` and `mWin[0]`.

I guard this with `containsKey` because `subscribe` is also how the app changes what it receives from a user. A second call must not replace a calculator whose bad-run counters and listener are already in place. I key by `brtcUid` rather than the app uid, because a user's sessions differ by `sessionType` and need separate calculators. A new calculator starts with `checking` false and both check flags false, so it reports nothing until the enable-check path calls `startCheck` and `toggleCheck`. Whether a user subscribed after checking was enabled gets switched on still needs a look.

The enable path has a separate bug. It calls `remote.startCheck(mMuteRemoteVideo, mMuteRemoteAudio)`, but `startCheck` takes "check video" and "check audio". So a muted stream is checked and an unmuted one is not. In `StreamQualityRemoteCalculator`, the loss check runs only when `checkVideo && subVideo` or `checkAudio && subAudio`, and the frame-rate check needs `checkVideo`. The result is that received media is never checked and muted media is. Passing the negated flags fixes that. The shared-flags comment stays true: the flags are still the last values set, common to every remote user.

Next is the engine choice. `mEngineType` is read from `initializationConfig`, and until now it only affected the system volume type. `BRTCEngine` now has `setAdapterType`, which picks the engine the next join creates and defaults to BRTC. I set it straight after reading `mEngineType`. `BJY_ENGINE_TYPE_BRTC_TRTC` maps to `AdapterFactory.AdapterType.TRTC`, and anything else maps to `BRTC`. With only the two enum values, VLOUD maps to BRTC as intended. A missing `engine_type` leaves `mEngineType` null and also lands on BRTC, which deserves a second look alongside the existing comment about the TRTC field default. This has to happen before the join, since the adapter type only takes effect when `joinRoom` builds the engine.

The config merge currently builds its map with an unclearly named type and parses with an equally unclear helper. I switch it to fastjson's `JSONObject` and `JSON.parseObject`, keeping the same behaviour. `defaultConfigs` is put in first when non-empty, then `extra_params` overrides it, and the result is serialised with `toJSONString`. The build needs fastjson available, which I should confirm. I also need to import `StreamQualityRemoteCalculator` and `AdapterFactory`.

Tests should pin down four things. First, subscribing once creates exactly one calculator per BRTC uid, and subscribing again keeps the same instance. Second, after enabling checks with remote video muted and audio unmuted, a low frame rate raises no `onRemoteFrameFreeze`, while a loss at or above the audio threshold for `window` reports in a row raises `onRemoteReportFreeze`. Third, a TRTC engine type sets the TRTC adapter and VLOUD sets BRTC. Fourth, keys in `extra_params` override the same keys from the defaults.